The collection-state event for search results carries its state as the bare integers 1 (collected) and 2 (not collected). These literals are scattered across the guideline, drug, illness, literature and general search view models and the result activity's handler. A reader has to guess what 1 and 2 mean, and a typo would silently post the wrong state. Posters and the receiver should name the two states explicitly so their meaning is clear and they cannot drift apart.

Right now GuidelineSearchResultViewModel posts NotifyCollectionStateEvent(1, data.id, traceId) after a successful save and (2, id, traceId) after a delete. judgeCollectionStatus posts 2 when collectId is blank and the cache has no entry for collectionSaveInData's JSON, and 1 otherwise. SearchResultActivity's onEventMainThread switches on state.state with branches for 1 and 2. The meaning lives only in comments like "1 means collected and 2 means not collected".

I want two named constants on NotifyCollectionStateEvent itself, COLLECTION_STATE_YES and COLLECTION_STATE_NO, holding the same values 1 and 2. Every poster and the when-branches in the activity should use them. An enum would be cleaner, but it changes the constructor's parameter type and every receiver at once. Keeping the integer values leaves the behavior identical, and anything else that still reads state as an int keeps working. I'm not touching the other arguments (id, traceId, isSentPoint) or the cache logic. Each of the view models needs the same swap. A test should check that the constants equal 1 and 2 and that the activity still selects and deselects the icon and sets fav_type to "fav" or "unfav" accordingly.